Two problems remain in the video flows of the shop app. When someone watches a video from the find page, the goods tied to that video appear on the same page, but tapping them should open that goods' detail page. On the choose-goods screen, the bar that shows the chosen goods (picture, name, price and the 确定 button) needs its parts laid out side by side, not stacked over each other. Today the tests don't check either of these. I want both behaviours working and covered by tests so they don't break again.

The find-video test already opens VideoDetailsActivity from the first list item and waits until the video page shows "冬季护肤小技巧". It stops there and never taps the goods strip on that page. In the publish flow, the test picks a goods with the add button in ChooseGoodsActivity and then calls performClick on bt_confirm directly. That call skips layout and hit-testing, so it would still pass if the name, price and button were drawn on top of each other, or if the button were hidden behind another view.

To cover the goods link, I'll tap container_shop on the details page using Phone.press, which acts like a real touch rather than calling performClick. After that the test waits for the main activity's next started activity and checks that it is GoodsDetailActivity. The started intent has to be read again inside the wait lambda, so I keep it in a one-element array, which Java allows to be updated from inside the lambda. The click handler may post its work to run later, so the test has to wait for the activity to start rather than check it right away.

In ChooseGoodsActivity, I'll take the container bar and its img_ico, name, price and bt_confirm views. Pressing the confirm button with Phone.press also makes sure a real layout happens. Then I check that the name's left edge is at or past the picture's right edge, that the name ends at or before the confirm button's left edge, and that the price's top is at or below the name's bottom. Those checks capture "side by side, not on top of each other." The layout XML for that bar probably needs fixing so these checks pass; I still need to look at it. The existing checks that goods, record and publish all finish stay the same.